Some local names in the vehicle-tracking code mislead readers. The JSON array of vehicles is called `vehobj` while each element is `vehobj1`. The split pieces of the vehicle-type file name are called `fdename` and `fde`. The thread that fetches locations is called `loginthread`. The marker info-window adapter's constructor takes an unused parameter named `_activity`, which hides the enclosing `_activity`. Each name should say what it holds, consistently with sibling classes, so the vehicle-type and location code is easier to read and review. Behaviour must stay exactly the same.

The file handles vehicle JSON in at least two places. Each reads a type file name from the object, under "TV" in one spot and "TipoVehiculo" in the other. It splits that name on an escaped dot and takes the first piece as `TVName` only when the split gives exactly two parts. It downloads the icon once into a private `<name>.png`, recording it with `saveTipovehiculo` when `checkTipovehiculo` returns 0. The logic is sound, but the names are not. `fdename` and `fde` say nothing about a type file or its split pieces. In the response loop the array is `vehobj` and each element is `vehobj1`, which reads backwards, because the earlier block uses `vehobj` for a single vehicle object.

I'm choosing plain, descriptive renames: `tvfile` for the raw value, `parts` for the split result, `veharray` for the array and `vehobj` for the element. This gives `vehobj` the same meaning in both blocks. The other class's `vehicleType` helper gets the same `fde`→`parts` rename, so the naming matches across files. That helper suggests a second option: collapse these inline blocks into a shared method. It is private to another class, though, and moving it would turn a naming cleanup into a structural change with its own review risk. I'll keep this to renames and leave the duplication for a separate look.

The thread named `loginthread` builds a Volley queue and runs a GET request after the internet check. Judging by the surrounding code, this is the location request, not a login. I'll rename it `locationthread` and update the end-of-block comment and the `start()` call together, so the comment doesn't go stale.

`InfoWindowAdapterMarker`'s constructor takes a `Context` named `_activity`, and its body is empty. The parameter is unused, but the name hides the enclosing `_activity` that the rest of the file uses for `openFileOutput`. Anyone who later adds code to that constructor could easily bind to the wrong one. Renaming it to `context` makes the hiding go away, and with an empty body nothing changes at runtime.

The main risk is a missed reference. In the response loop, `vehobj1` is used for the type file, inside the `DownloadFromUrl` URL, in the `movil_id` comparison on "ID" and in every argument to `saveVehicleLocation`. All of them must move to the new `vehobj`. One left behind fails to compile. Worse, a stray `vehobj` that meant the array would now resolve to the element, or the reverse. The first block's `vehobj` sits in a different scope, so that rename doesn't touch it. The split conditions must stay as they are: `parts.length == 2` here and `!= 2` in the helper. Values with no dot or with two dots still leave `TVName` empty, and "bus.png" still gives "bus". The sibling changes, such as the adapters' `ciudadlist` parameter becoming `segilist` and `searchView` becoming `searchLayout`, are the same kind of naming fix and need nothing from this file.

Since behaviour shouldn't move, a test should pin the existing contract, not anything new. A type value with one dot yields its prefix and triggers a single download and save when the type is unknown. Values with zero or two dots yield an empty name and no download. The tracked vehicle, matched by `movil_id` against the "ID" string, is not saved, while every other vehicle is saved with its plate, type, coordinates and heading. Beyond that, a clean compile is the real check that no old name survives.